Several fragments and adapters name their local variables in confusing ways. Some locals carry the "m" prefix that the codebase reserves for fields, such as a local ListView or WebView called mListView or mWebView. Others are abbreviated (lsView, tex) or misleading (a View called currentFocus that is really the fragment's root view). Please give these locals plain, accurate names so readers stop mistaking them for fields or for something they are not. Behaviour must not change.

In ProductosListFragment, onCreateView finds the list with a local named mListView. That reads like a member, and it sits right next to real fields such as mProducts and mListAdapter. It is only used to set the adapter and the click listener when mProducts is non-null, so the "m" prefix adds nothing except confusion. I'll rename it listView. In onDestroyView, the local currentFocus holds getView(), the fragment's root view, not whatever has focus. The name hints that we look up the focused view, which we don't, so it becomes view. The keyboard-hiding call, HIDE_NOT_ALWAYS, and its order before super.onDestroyView stay exactly as they are.

The same naming problem appears across other fragments and one adapter, so I'm fixing them in the same pass for consistency. In ProductoSustanciasFragment and PatologiasFragment, mListView becomes listView, and in PatologiasFragment mProductProvider becomes provider. In TerapeuticoListFragment and SustanciaProductosMonodrogaFragment, lsView becomes listView. In both details fragments, mWebView becomes webView. In InteraccionesList2Adapter, tex becomes text. In SustanciaInteraccionesFragment, the flag "landscape" becomes "tablet", because the comment says the frame only exists in the tablet layout. Each rename stays inside a single method, so nothing outside it can depend on the old names. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. The existing screens should simply build and behave identically.